Converting dp to pixels goes through several differently named UIUtils helpers: dip2px, dpToPx and dp. They all do the same job, so readers and contributors have to stop and wonder whether they differ. We want one consistently named conversion used everywhere, including the pink tag backgrounds on the other-user profile screen, so that sizes stay the same while the code becomes uniform.

In OtherUserInfoActivity, both tag-building branches make a GradientDrawable filled with #F2938F. They set its corner radius through UIUtils.dip2px(5) and its stroke through UIUtils.dip2px(1), then wrap it in a StateListDrawable under the empty state set. Other screens call dpToPx or dp for the same conversion: the fantasy factory list, the fast-QA chat holder and the gift panel. Settling on a single name, dp2px, removes that ambiguity. I pick dp2px rather than keeping dip2px, because the whole codebase is moving to it, so every call site converges on it.

Here I only change the method name. The arguments (5 and 1), the colors and the state handling stay as they are. I should still check that dp2px uses the same rounding and return type as dip2px, so that integer results such as dp2px(1) / 2 elsewhere keep their values. Every caller across the project has to move together, which touches many files. There is little logic to test, but a quick visual or unit check that dp2px(5) equals the old dip2px(5) would confirm the tag corners look unchanged.